Turning an LDAP attribute into a list of string values is written out three times: twice inside LdapSecurityModel (the single-attribute search and the multi-attribute lookup) and once in LDAPRealm, which keeps its own private helper for it. These copies can drift apart. I want one shared conversion used by both classes, with the same behaviour as today, including an empty list when an attribute is missing.

In LdapSecurityModel, the search loop that collects one attribute across results and the lookup that fills attributesMap each do the same steps by hand: get the Attribute, skip it if null, walk attr.getAll(), and add toString() of every value. LDAPRealm already wraps this in a private static toList(Attribute) that returns an empty ArrayList for a null attribute. That helper is the cleanest form, so I'll move it into LdapSecurityModel as a package-visible static toList. That works only if LDAPRealm is in the same package, which I still need to check. I'm not making it public. Keeping it static means LDAPRealm, which probably doesn't extend the model, can call it as LdapSecurityModel.toList without creating an instance.

In LdapSecurityModel, the search loop will use list.addAll(toList(...)). For a null attribute this adds nothing, which matches the old skip. The map lookup still puts an empty list for absent ids. In LDAPRealm I drop the private copy and the now-unused Attribute import, and point the attribute-map and getValues call sites at the shared method. NamingException still propagates from getAll and hasMore exactly as before. A test should cover three cases: a missing attribute gives an empty list, a multi-valued attribute keeps its values in order as strings, and values from several search results are joined into one list.